The stream that caps reads at a fixed byte count does not behave correctly at its boundary. Once the limit is used up, bulk reads do not report end of stream, and skips can throw the count off. The stream should report end of stream exactly at the limit and keep an accurate count.

The single-byte read decides whether to continue by calling available(). That method probably reflects the underlying source as well, not only the remaining limit, so it is the wrong test. I'll check `remaining` directly. The array read clamps the length to `remaining`. When `remaining` is zero, it still calls source.read with length 0, which returns 0 instead of -1. Callers that loop until -1 can then spin forever. So when len > 0 and nothing remains, I return -1 at once. A zero-length request still passes through and returns 0, as the InputStream contract expects.

In skip, `remaining` is reduced by the requested amount before the call. The source may skip fewer bytes, so I subtract what was actually skipped. Tests should cover these cases: read() returns -1 exactly at the limit; read(byte[]) returns -1 once exhausted but 0 for len 0; and a short skip leaves `remaining` equal to the limit minus the bytes actually consumed.